The map regions download screen is missing the confirmations riders need before a region download starts. When a rider picks a region, nothing tells them that no base map is active yet, and nothing shows the legal disclaimer that applies to the Japan and Korea base maps' regions. There is also no prompt that names the region and its download size before it is fetched. The rider should see the base map hint with a way to continue, then the disclaimer to accept where it applies, and then a download prompt showing the region's size.

The shared dialog factory today only holds the dialogs fragments already show. The ride preview in the cradle decides whether to show a base maps hint or a legal disclaimer through DialogUtils.needsLegalDisclaimer and the active base map check. The new regions screen, DownloadRegionsFragment, has to ask the same two questions. Its adapter already reports a download as a list of regions plus two flags saying whether the base map and legal confirmations have been given. So the missing pieces are the dialogs themselves, and I want them in DialogFactory so both callers can reuse them.

I'm adding three builders, all made with FontAlertDialogBuilder so they match the app's font, and all using the uppercase cancel string as the negative button. The base map dialog and the legal dialog each take a callback that receives the dialog's context. That way the caller decides what follows: opening the base maps page, or moving on to the download. The factory stays free of navigation and flow logic. The region dialog is different because its positive action has exactly one meaning, so it calls MapLoaderService.installRegion directly. Its message is the regions_download_message string, filled with CoordinateFormatter.formatFileSize of region.getSizeBytes(false). The titles, messages and buttons need new string resources, and that is why R is imported next to StringResources. These methods return the AlertDialog without showing it, so the fragment can show and manage them. I could have reused showInActivity, but the fragment probably needs to own these dialogs.

Each region the fragment confirms probably reaches this dialog through DialogUtils.checkPermissions. That call only hands on regions that are not installed, corrupted, failed, or have an update. Tests should check that Continue and Accept call their callbacks with the context, and that Cancel does nothing. They should check that Download calls installRegion exactly once for that region, and that the message holds the formatted size computed with getSizeBytes(false).